Several Robolectric activity tests each carry a private helper for tapping a view at a point. One of them, in the drawing-check test, takes fractions of the view's size. Another, in the mark-drawing test, takes pixel coordinates and never idles the main looper. These copies drift apart. New tests need the same gesture, so there should be one shared, consistent way to tap a drawing at a relative position.

The drawing-check test has a private static `tap(View board, float x, float y)`. It builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, scaling x and y by the board's width and height. It dispatches both events, recycles them, and then idles the main looper. The mark-drawing test keeps its own `tapAt`, which takes raw pixels and skips the idle, so each caller has to remember its own convention. Rather than keep duplicating the helper or change one copy to match the other, I'm moving the relative-coordinate version into the shared `Backend` test support. It sits beside `row` and `waitFor` and becomes a public static method, with the parameter renamed to `view` because it isn't specific to boards.

In this file that means a static import of `Backend.tap`. The local method goes, along with the `SystemClock` and `MotionEvent` imports that only it used. Existing calls keep the same signature and fractions, so they still pass unchanged. The mark-drawing test has to switch from `tapAt(board, w/4, h/2)` to `Backend.tap(board, 0.25f, 0.5f)`. Its behaviour changes slightly because the looper now idles after the tap, but the next step there already idles after confirming.